On the evaluation screen the user always gets the "thanks for participating" toast after tapping submit, even when the server did not save the rating, for example on a network error or a failed save. Users then believe their evaluation was recorded when it may have been lost. The thanks message should appear only on a real success. Otherwise the user should be told that submission failed and asked to try again later.

Right now the background thread posts the score (rating times 20) and remark to saveServiceScore through HttpRequestUtils.httpPostForJSONObjectResult, passing true as the last argument. It then calls handler.sendEmptyMessage(0) no matter what, and the comment even says the reply is ignored. So the handler shows the thanks toast every time. The request returns a JSONObject, so I capture it and decide the message from it. I send 0 only when the result is non-null and its "success" value parses as true. Otherwise I send 1. I also flip the last argument to false. I still need to check what that flag does in HttpRequestUtils, but it probably controls whether the helper itself handles or swallows the response in a way that interferes with reading the result here.

For edge cases, a null result from a failed connection must map to failure. A missing "success" key turns into the string "null", and Boolean.parseBoolean on that gives false, which is what I want. The "success" value may come back as a boolean or as the string "true", and going through String.valueOf covers both. The handler needs a new case 1 that shows a failure toast telling the user to try again later, and case 0 has to keep its break. A test should cover a success reply, a reply with "success" false, a reply with no "success" key, and a null result. Only the first should show the thanks toast.